Sharing or saving a wallpaper from the gallery can fail quietly and still carry on as if it worked. If the media store will not accept the image, the share chooser opens anyway with nothing usable attached. If the JPEG cannot be written to Downloads, the app still records the file name as saved and goes on to its follow-up prompt. We want a failed share to open no chooser, and a failed save to record no name and open no prompt. Tests must pin this down so users never get a share or a save record for an image that does not exist.

Today the share path in uniprotkb inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri and compresses the bitmap into it. If insert gives back null, opening the stream probably throws. The catch only prints the error, and then the code still puts the uri into EXTRA_STREAM and starts the "Share Image" chooser. saveBitmapToDownloads has the same shape: any exception is printed and swallowed, and it returns nothing. So the permission callback goes on to write the file name into the "samplingobsolete" preferences and continue as though the save worked. The fix is for the share to return from its catch, and for saveBitmapToDownloads to return a boolean that the caller checks before recording anything. Try-with-resources also closes the streams when compress or flush throws.

In GalleryTest I want each failure produced by the real environment rather than by mocking the activity. For the share, Robolectric.setupContentProvider can register a small provider under MediaStore.AUTHORITY whose insert returns null. The other methods only need trivial bodies. Clicking R.id.survivors should then leave shadowOf(app).getNextStartedActivity() null. For the save, I can make the target path Downloads/PetalWalls_wallpaper_rose_wall.jpg a directory with a child named "inside". The existing delete() cannot remove a non-empty directory, so new FileOutputStream on it should throw.

Clicking R.id.nobel should then leave the "firm" preference empty and start no activity. This probably relies on the permission check passing under Robolectric as it does in the existing save test, and that still needs a look. Both tests only check that nothing happens, so they should run alongside a passing case to show that the click path is actually reached.